Our Retrofit service interfaces return a stream type called `i_2` from the unclear `uc` package, and the repositories chain onto it with opaque operators like `L` and `R`. This makes the network layer hard to read and maintain. These interfaces should return RxJava's `Observable` instead, like other reactive code, so callers can use standard operators.

In `FriendAccountServiceRetrofit`, `getFriendAccount` and `customUserFields` are both typed as `i_2<...>`, imported from `uc`. The same type appears in the account, music, friends-and-followings and article Retrofit interfaces. `FriendAccountRepository` maps over it with `.L` and `.R`, which read as map and error-to-value. What `i_2` really is stays unclear, and that is exactly the problem. I want to switch to `io.reactivex.Observable` everywhere in one pass. A partial switch would leave repositories mixing two stream types and needing adapters.

For this file the change is just the import and the two return types. The call sites have to change together. `FriendAccountRepository` needs `map` and `onErrorReturn`, and so does every other repository that consumes these interfaces. I also need to check that the Retrofit instance has an RxJava2 call adapter registered. Otherwise Retrofit fails at runtime when it builds `Observable` return types. A test should run `getFriendAccount` against a mocked service and check that a success yields the mapped `Result` and an error yields `mapError` output rather than a terminal error.